TextureLibrary exposes its FontLibrary through a public field named textureFactory. The name suggests a texture factory rather than the fonts, which misleads anyone reading callers such as GameContext. The field name should say plainly that it holds the font library.

In its constructor, TextureLibrary builds a FontLibrary from the activity and the screen scale, and stores it in a public final field called textureFactory. GameContext reads that field and assigns it to its own fonts member, so even there the name does not match what comes out. The problem is only naming. The type is already right, and the object is built and used as it should be. The field's name misdescribes it, which makes callers harder to follow.

I'll rename the field to fontLibrary so it matches its type. I'll keep it as a public final field and won't add a getter, because the class already exposes it this way and a rename is the smallest change that fixes the confusion. Each reader has to be updated with it. GameContext is one, and I still need to check the rest of the project for other uses. The construction order and the progress reporting around it stay as they are. There is no behaviour to test beyond the build compiling and fonts still loading through GameContext.